The app-info lookup can loop: when the fallback address also returns an error page, it retries the same fallback again and again. A reply that holds valid configuration is also thrown away just because it contains the word "error". On top of that, the delayed download timer stays alive after it fires, a stale completion flag lingers between runs, and failures in post-download setup are swallowed silently. The lookup should give up after one fallback, and these failures should be easy to diagnose.

Right now the app-info task checks only whether `page.contains("error")`. If so, it calls `setAppinfo` with the fallback URL built from `currentAppID`. The fallback itself can answer with an error, and then the same call fires again with no end. The check is also too broad: a good reply that carries `CMS_URL` but has "error" somewhere in its text still triggers a retry. I'll build the fallback URL once and retry only when three things hold: the page has "error", it lacks `CMS_URL`, and `params[0]` is not already the fallback. That caps it at one fallback attempt. I prefer this to a retry counter field because it needs no extra state. A test should check three cases: an error from the primary URL leads to exactly one fallback call, an error from the fallback leads to none, and an error-bearing page with `CMS_URL` leads to none.

On the download side, the `Timer` made for the 60-second delay is never cancelled. Its thread probably lingers, so I'll make it final and cancel it inside `run()` before `getDownloads()`. `DownloadTaskAsync` should reset `downloadCompleted` to false after `checkRelease()` so a past run's value doesn't leak into this one. The empty catch after the download becomes a `Log.e` so setup failures show up.